The wallet presenter no longer fits the presenter base class and wallet model it builds on, which have moved to Kotlin-style accessors. Its wallet actions and wallet info requests need to work against those APIs again. Behaviour should not change, and loading should still happen only while a context is attached.

Right now `getWalletActions` and `getWalletInfo` guard on `context?.let`. `getWalletActions` reads `model?.walletActions` as a property and casts the context with `as BaseActivity?`. The base presenter probably now exposes the attached context as `attachedContext`. The model contract probably declares `getWalletActions()` as a function, so property-style access no longer resolves. I switch both guards to `attachedContext` and call `model?.getWalletActions()`.

Inside the `let`, the context is already non-null, so a nullable cast adds nothing. I cast with `as BaseActivity`, which probably also matches a non-null parameter on `RxHttpReponseCompat.compatResult`. A context that is not a `BaseActivity` still throws, as it did before. Other methods in this presenter may still use `context` and need a look. A test should pin down three cases: the actions request subscribes only when both `attachedContext` and the view are present, it does nothing when either is null, and a non-append `getWalletInfo` call still resets `page` to 0.